The intro screen in GuideActivity loads its five feature images through resource names that no longer match the project's drawables. The resources are now named func_img1 to func_img5, so the guide should point at those names. Then the build compiles and the intro pages show the right pictures.

GuideActivity looks up five ImageViews, iv_func_img1 through iv_func_img5. It hands each one to ImageLoader with a "drawable://" URI built from R.drawable.func_intro_1 through func_intro_5. The drawables for these intro images now go by func_img1 through func_img5, so the old R fields probably no longer exist. If that holds, the class would not compile. MainActivity has the same kind of rename from home_bg to bg_home. I could rename the image files back or add aliases instead. It is cleaner to have the code follow the resource naming now in use, and the change stays inside this one method.

I keep the same ImageViews, options and null listener, and only swap each resource reference one for one. The order matters: img1 must stay with iv_func_img1, and so on. I still need to check that func_img1 to func_img5 really exist in the drawable folders and that nothing else still uses func_intro_*. A check should confirm the project builds and that each guide page shows the intended image.